The score query in the task module fires its request, but nothing can ever see the result. The screens that call it get no score back, so they cannot show the user's current points. The queried score should reach whoever asked for it, the same way the other task fetches do.

Right now queryScore() creates a MutableLiveData<QueryBean> and enqueues the request with NO_CACHE. The JsonCallback probably feeds the response into that holder, but the method is void, so the holder is dropped as soon as it returns. TaskViewModel.getQuery() is void too and only calls through to it. The request runs and its answer goes nowhere. The neighbouring methods, such as fetchUserQuota(), already return their MutableLiveData for the caller to observe. So I'll give queryScore() the same shape rather than keeping a field on the repository or adding a callback parameter.

getQuery() then has to return what the repository gives back. When mModel is null it should return a fresh empty MutableLiveData, so callers never get null. onError stays empty, so on failure observers simply receive nothing. Callers of getQuery() probably need a look so they observe the result. A test should check that a successful response reaches an observer of the returned LiveData, and that a null model still yields a non-null holder.